The parameter that identifies which config field was updated is named `fieldmonicer` throughout the update path in `PositionDetailController`. The name is unclear and misspelled, which makes the listener API and the helpers hard to read. It should get a clear, correctly spelled name so the code says what the value means. Behaviour must not change.

The string that says which field changed passes through three places under the name `fieldmonicer`: `updateConfigValue`, which writes the ContentValues and then notifies listeners, the private `fireUpdateListeners` loop, and the `onFieldUpdated` method of the nested `UpdateListener` interface. The name is unclear and reads like a misspelling, and it sits in an interface signature that implementers will copy. I will rename it `fieldTag` everywhere, since the value acts as a tag that identifies the field.

Java parameter names are not part of a method's signature, so implementers of `UpdateListener` and callers of `updateConfigValue` keep compiling without edits. Implementations may still use the old name in their own parameter lists, though. I should search the project for `fieldmonicer` and decide whether to rename those occurrences too for consistency; nothing else requires it. This is a pure rename, so no new test is needed. The existing behaviour, where the same tag string reaches every registered listener after the content resolver update, should still hold.